The two DAO fields in BirthdayAlarmScheduler carry each other's names. The field called alarmDao holds the BirthdayDao, which handles birthday rows. The field called birthdayDao holds the BirthdayAlarmDao, which handles alarm rows. The class comment even has to warn readers about the swap. Anyone reading or changing the scheduler has to translate every call in their head, and it is easy to send a birthday operation to the alarm store or the other way round. Please make the field names match what each field holds. Runtime behaviour must not change.

At present the scheduler builds its two data-access objects in the constructor. It assigns `new BirthdayDao(context)` to a field named alarmDao, and `BirthdayAlarmDao.getInstance(context)` to a field named birthdayDao. Every method then uses these names backwards. For example, addBirthday calls alarmDao.insertBirthday, getAllBirthdays fetches alarms through birthdayDao.getAlarmsByBirthday, and updateBirthday calls alarmDao.updateBirthday and then birthdayDao.deleteAlarmsByBirthday. The code works, because each field's declared type matches the object stored in it. The javadoc on the class admits the swap outright.

The problem is only naming, but it costs something real. Every reader has to remember the inversion. The method names on each DAO, such as insertBirthday, getSolarBirthdays, updateAlarm and getNextAlarms, already show which store they belong to, so a call like alarmDao.getLunarBirthdays reads as a mistake even though it is not one. A future edit could easily "fix" one call site by pointing it at the wrong object.

I could leave the fields alone and keep the warning comment, or rename the types instead. Renaming the types would ripple into other files and would not help, because the type names are already accurate. The simplest honest fix is to swap the two field identifiers. birthdayDao then holds the BirthdayDao, alarmDao holds the BirthdayAlarmDao, and every use site is rewritten to match. Once that is done the warning in the class javadoc is no longer true or needed, so I trim it back to the first sentence.

I have to rename every use site consistently, and this is where mistakes are most likely. The calls that must go through birthdayDao afterwards are insertBirthday, getAllBirthdays, countBirthdays, updateBirthday, getBirthdayById, getSolarBirthdays, getBirthdaysBetween, getBirthdayByUuid, deleteBirthday, getBirthdaysOnDate and getLunarBirthdays. The calls that must go through alarmDao are getAlarmsByBirthday, updateAlarm, deleteAlarmsByBirthday, addAlarm, getNextAlarms, getBirthdayAlarm and getAlarmsBefore. If any of these is missed, the compiler should catch it, because the two types expose different methods. I will still go through each method, including computeMarkedDays with its leap-year lookup, deleteBirthday with its broadcasts, and the advance-alarm update near the end. The order of calls in updateBirthday and deleteBirthday stays the same: the birthday operation comes first, then alarm deletion, then rescheduling.

Both fields are private, so nothing outside this class should depend on their names. I will probably still search the project for reflection or subclass access, just to confirm. The dateFormat field, the singleton instance, and the broadcast intents are left alone.

Since nothing should behave differently, a test should check that behaviour is preserved. Adding a birthday should insert a birthday row and create its alarm rows. Fetching a birthday by id or by key should return it with its alarms attached. Updating a birthday should replace its alarms. Deleting a birthday should remove both the birthday row and its alarm rows. getUpcomingAlarms and getMissedAlarms should still read from the alarm table. A round trip through these methods against a test database would confirm that every call still reaches the correct table.